The tester build is supposed to be the station build's classes with only the build-constants class made again with the tester flag turned on. Today that does not work: other classes keep behaving as the station build. Both builds should come from one compile. The launch check should also work in tester mode.

BuildConfig declares TEST_MODE as a plain `false` literal, which makes it a compile-time constant. Java, and probably Kotlin reading the Java field, copies such a value into every class that uses it and may drop the dead branches. So making BuildConfig again with `true` flips only BuildConfig's own field. Every class that checks TEST_MODE still holds the station value. Recompiling the whole app for the tester build would work, but it defeats the aim of one set of classes. Instead I initialise the field with `Boolean.parseBoolean("false")`. That is not a constant expression, so callers read the field at run time from whichever BuildConfig is on the classpath. DEBUG stays a literal, as Android builds write it. I'll update the class comment and the field's doc to explain this so nobody turns it back into a literal.

Once the flag really switches, the LaunchApp harness has to follow it. In tester mode the launcher stops at TesterLoginActivity, not HomeScreenActivity, so both of its waits should target whichever activity comes first for the current build. Its usage note should also mention running it in tester mode. A check should pin down that the station build still reaches the home screen and the tester build reaches the tester login from the same compiled classes.